When the screen opens, the highlighted button always shows the first button's image, even when a different button is the current one. Starting playback also picks the wrong sound for the current button. The highlight and the sound should both follow whichever button is current, so the user sees and hears the correct item.

In onCreate, the highlight is hard-wired. imageButton[0] always gets R.drawable.k001_000, whatever button_num holds. Both playback paths call MediaPlayer.create(this, soundIds[button_num]), treating soundIds as one entry per button. soundIds probably holds three entries per button, which would explain why the index lands on the wrong clip for every button except the first. I still need to confirm that layout where the array is built. The fix is to index the highlight by button_num. Its drawable id is the fixed base 2130837533 offset by button_num, which assumes the button drawables sit consecutively from that base; I need to check that the generated ids really are ordered that way. The sound index becomes button_num*3 in both branches, so they stay consistent.

Edge cases: button_num must stay within imageButton's length, and button_num*3 must stay within soundIds. The existing release-before-create handling of mediaPlayer stays as it is. A test should pin down the startup state: the grid adapter count, mediaPlayer still null and the tracking thread not yet alive.